The announce method on NumericKeyboard takes a plain int named "content". Nothing tells callers or lint that it must be a string resource ID, so a wrong kind of int can slip through unnoticed. The parameter should state that it is a string resource. This is a small cleanup pass and behaviour should stay the same.

Right now NumericKeyboard.announce(int content) passes the int to getContext().getString(), sets that text as the content description, and sends a TYPE_VIEW_SELECTED accessibility event. It then clears the description with null so the text does not stay on the view. The parameter name "content" reads like the text itself rather than a resource ID, and because the parameter has no annotation, lint cannot flag a caller that passes a colour, a dimension or a literal number. I want to annotate it with androidx's @StringRes, which needs a new import, and rename it to textRes so the name matches what it holds. I prefer this to adding a String overload, because every caller probably already passes an R.string ID.

The body stays the same. It still sets the description, fires the event and clears it. This goes with other naming cleanups in the activities, such as renaming local lists to storedList. I should check that the androidx annotation dependency is on the classpath. There is no behaviour to test. A lint run should come back clean on the existing callers.